In ResultDispatcher.run and the related parse-callback and timeout classes, fields are first copied into local variables with the same or confusing names. The name "completion" also hides that the reference holds the WebView. This makes the code harder to read. Clean it up without changing behaviour.

ResultDispatcher.run copies kind, url and owner into locals and calls the owner jsBridgeWebView. Then it switches on kind. Case 0 calls owner.errorListener with url if that listener is non-null. Every other kind calls owner.pageLoadListener the same way. The locals add nothing because the fields are final-style state read once. I drop them and read the fields directly, which also drops the extra name for owner. The branching and the null checks stay exactly as they are.

I apply the same cleanup in ParseResultCallback and rename its fields. callback becomes result, matching the MethodChannel.Result type and the name WebParseTask already uses. completion becomes webViewRef, because WebViewReleaseTask uses it to release the view. WebParseTask's timeout branch has a local for the same ref, so I rename it there too. Any other code that reads these fields by the old names still needs checking. A test should pin the dispatch behaviour: kind 0 goes to errorListener, any other kind goes to pageLoadListener, and a null listener is a no-op.